If the player service is started a second time while a track is already playing, for example by picking a new song, the old track keeps sounding under the new one. Each tap on the notification controls is also handled more than once, so "next" can skip ahead too far. A new start should replace whatever is playing, and every control tap should be acted on exactly once. A test should hold this in place.

Each call to onStartCommand in PlayerService builds a fresh MediaPlayer and assigns it to the static mediaPlayer field. It never touches the player that was there before, so that player keeps playing. The same method also builds the IntentFilter and registers playerReceiver every time it runs. After a second start the same receiver is registered twice, and a broadcast such as the "next" action probably reaches it twice, moving currentSelected by two. I'll call the existing release() just before creating the new player so the earlier one is stopped and freed. I'll also keep a receiverRegistered flag on the service and register only when it is false. I prefer this to unregistering and re-registering on every start, because the receiver and its filter never change between starts. Both branches, the API 33 RECEIVER_NOT_EXPORTED one and the older one, still go inside the guard. I still need to check that release() copes with a null or already-released player on the first start. I also need to check that the receiver is unregistered in onDestroy.

In PlayerServiceTest I'll pull the intent building out of start() into its own helper, so the test can send the service a second start command through controller.withIntent. The test should keep a reference to the first player and start again with selected 0. It then checks that the first player's shadow state is END, taps player_next once, and checks that currentSelected is 1, not 2.